When a new row arrives from the list response, its first-column name is recorded before the rest of the row has been read. If reading the row stops partway, the names no longer line up with the row values shown by the adapter. All three row lists should be updated together.

Right now the loop over rowArray appends the index-0 name straight into owner.oneDatas. Only after the loop finishes does it add rowValueList to owner.datas and rowList to owner.rows. These are parallel lists, and the adapter reads them by position. If anything in the loop fails after index 0 (probably a JsonHelper.getStringAt or cell.getString call on a malformed cell), oneDatas gains an entry while datas and rows do not. Every later row then pairs the wrong name with its values.

The fix is to hold the name in a local firstName during the loop and append it next to the other two adds, after the comment about the new row going at the end. I'm not wrapping the loop in a try/catch or rolling back, because deferring the one write is simpler. There is one edge case. When rowArray is empty, oneDatas now receives null, where before it received nothing while datas and rows still got empty lists. That keeps the lengths equal, but the adapter's handling of a null name still needs a look. A test should feed a row whose later cell fails and check that all three lists keep the same size.